The install referrer proxy's `getInstallReferrer` method is harder to read than it should be. It keeps locals and an import it never really uses, and it writes bare numbers for the bundle-present marker and the transaction code. I want it tidied so each value's meaning is clear from its name. The bytes sent to and read from the referrer service must stay exactly the same.

Right now `getInstallReferrer` reads `ParcelHelper.marker` into a local `marker` and never uses it. It then writes a literal 1 as the bundle-present flag and calls `transact` with a literal 1 as the code. On the reply side it copies `Bundle.CREATOR` into a typed `Parcelable.Creator<Bundle>` local and casts the result back to `Bundle`. That local is the only reason the `Parcelable` import exists. None of this changes behaviour, but it hides intent, and the unused `marker` suggests it was meant to be written.

I'll write `ParcelHelper.marker` directly where the 1 is. I'll use `IBinder.FIRST_CALL_TRANSACTION` for the transaction code, which is 1, so the wire format is unchanged. I'll call `Bundle.CREATOR.createFromParcel` inline; it already returns `Bundle`, so the cast and the `Parcelable` import go away. The one thing I still need to confirm is that `ParcelHelper.marker` really is 1, as the comment about a leading 1 implies. Otherwise the request would change. A test should check that the data parcel holds the interface token, then 1, then the bundle, and that the transaction code is 1. It should also check that a reply starting with 0 gives null and any other value gives the bundle.